Inviting a friend from the friends list refers to the room's live and replayed programs by field names that no longer match the room model, so the screen stays out of step with the rest of the app. Inviting should keep working as before: share the replay when one exists, otherwise the live program.

Right now inviteFriend returns early when roomActivity.roomInfo or its live program is null. Otherwise it picks the replay program when one is set and falls back to the live program. The code reads these through roomInfo.program and roomInfo.replayProgram. The room model probably names them programInfo and lastProgram now, which I still need to confirm. A local fix in this fragment would hide the mismatch, so I'll follow the model's names instead.

The behaviour must not change. The guard still checks roomInfo first and then its live program. The previous or replay program still takes priority whenever it is non-null. I'll search for any other readers of the old names.

A test should cover four cases:
- With no room loaded, nothing happens.
- A room with a replay program but no live one set (null live program) also does nothing.
- With only a live program, that program is shared.
- With a previous program present, it is shared instead.